Each reel data block class keeps its byte layout in a private map and then repeats a getDefinition override whose only job is to return that map. I want a block to declare its layout once, with no accessor boilerplate. This matters because new layouts, including the V2 blocks and anonymous blocks built inside a memory map, should be cheap to add.

Right now DataShippingSetting2, like its siblings such as DataShippingSetting and the software-version, repair-history and user-setting classes, holds a private val definition map. It then overrides getDefinition from ReelDataManager purely to return that same instance. The duplication adds nothing. It also makes small inline blocks awkward, such as a common 0x00–0x40 read inside a memory map that needs only an offset and size. The cleaner shape is for ReelDataManager to expose an abstract definition property. Each subclass then overrides it directly. I prefer that to a base class that takes the map as a constructor argument, because the existing classes already build the map as a property initialiser and their documentation sits on it.

ReelDataManager itself has to change, and so does every caller of getDefinition, which probably means internal parsing and checksum code. Those callers still need a look. Doc comments that mention getDefinition should now mention definition. One edge case is initialisation order. If the base class reads definition during its own construction, a subclass val that is not yet set would come back null, so I need to check that it is only read lazily. A test should confirm that each block's definition still reports the same offset, size and field list. For DataShippingSetting2 that is offset 0x00, size 32, and the ByteSum checksum at 0x1e.